Object types in the code are compared against bare numbers such as 96 and 1212, which are hard to read and easy to get wrong. The logical-router check in ParentChildConsistencyHandler should refer to named object types, in step with the other services that test the same types.

getRoutesIfLogicalRouter leaves early with an empty set unless the entity's model key has object type 96 or 1212. A comment explains that these are the logical router types, but anyone reading the check itself sees only numbers. The ObjectType protobuf enum already has named integer values for these types. I will compare against ObjectType.LOGICAL_ROUTER_VALUE and ObjectType.VELOCLOUD_LOGICAL_ROUTER_VALUE, keeping the same two-sided != test. I use the _VALUE int constants rather than the enum values because getObjectType() returns an int, so nothing else about the comparison has to change. I also need to check that ObjectType is imported in this handler, and that the constants really equal 96 and 1212. Otherwise the behaviour changes without any warning.

The same cleanup is going on in SDWanHelper, PANTopologyHelper, BaseNsxAdminDomainService and other classes, so the whole code base ends up using one set of names. Some literals, such as 20 and 3 in PathComputationFunction, probably have no matching constant yet and can stay for now. A test should confirm that entities of types 96 and 1212 still get past the early exit and that any other type returns an empty set.